The wedge angle check in the probe verification screen measures a wrong angle for TRL probes. A TRL fires its two arrays side by side, one after the other. Today the height difference between the first and last echoes is divided by the pitch times the whole element count, which covers twice the real distance. A 16-element TRL with a 1 mm pitch therefore reads about 20–24° instead of roughly 44–59°. The measured angle for a TRL should reflect the span of a single array, so that operators can verify dual wedges correctly.

In the angle-height presenter, the measure takes the first and last echo times and turns each into a height as velocity times time over 2000. The sine is then the absolute height difference divided by the pitch of the DecMultiLineaire dicing times `last`. For a simple linear probe that is the distance between the first and last elements compared. For a TRL the two arrays are fired one after the other, so the last element fired stands at the same position across the array as the first array's last element. Dividing by pitch times `last` therefore roughly doubles the denominator and halves the sine. The angle comes out far too small, and the measure might even pass when it should report MeasureFailed.

The fix I want is small. I will fetch the Transducer once, keep the dicing lookup through `getSonde().getDecoupage()`, and when `ImpactTools.isTRL(transducer)` is true use `last / 2` in place of `last`. I still need to check how `last` is computed. For 16 elements the test expects 15 pitches, which suggests `last` is 31 there and the integer halving gives 15. If `last` were a double, halving it would give 15.5, so I must confirm its type. The non-multilinear case keeps a zero denominator, and the existing `!(sine <= 1)` guard still catches that as before. A short comment will explain why a TRL is halved.

The test should configure a 16-element TRL with a 1 mm pitch, run the measure on device frames, and assert the angle lies between 40° and 60° rather than around 20°. Related TRL cleanup, such as dropping the TRL part of the wedge when the probe goes back to Simple, is handled by the presenter that owns the wedge card.